When the proverb search list is scrolled to the end while offline, it shows "Please Check Internet!!!" and then starts another load-more almost at once. It keeps re-toasting about every second. A failed load-more should stop and wait for the user to scroll again.

In the no-network branch of the load-more callback, ProverbSearch shows the toast and calls adapter.finishLoading() directly. That branch runs after the loading row has been put in the list. Removing that row brings a layout pass, and that pass probably runs the adapter's scroll check again. The paging flag is already cleared by then, and the last visible item is still within the threshold, so load-more fires again. The handler's delay then repeats the toast and the no-network result about once a second.

My fix is to keep the reset but post it to the list with recyclerView.post, using one reusable Runnable. That way it runs after the layout, not before it. Moving the reset into the adapter's scroll check would change shared paging behaviour. The home fragments need the same treatment for their offline and failed-load branches. A test should make the load fail, idle the main looper for a while, and check that the list count stays the same and that no second load-more starts by itself.